The colour constants in the shared components code, and colour literals in other files, are built with an unclear helper, N.k_2.b, fed raw ARGB longs. A reader cannot tell what that call does without digging. They should be built with the standard Compose colour factory from the graphics package instead, so their meaning is plain. Every colour value must stay exactly the same.

Right now accentColor, borderColor, shadowColor, surfaceColor and accent are each set by passing an ARGB long such as 4278915110L to N.k_2.b. The static initializer also makes one more such call, with 4294292804L, and drops the result. From the arguments and how the results are used, N.k_2.b probably turns a packed ARGB int into a Compose colour long, the same job androidx.compose.ui.graphics.ColorKt.Color does. I want to check that before swapping, because the two must give identical longs. The aim is readability: a call to Color(...) explains itself, and N.k_2.b does not. I'll keep the exact literals. I'll leave secondaryText alone, since it is built by N.m_2.a from N.m_2.c with alpha 0.7F, which is a separate copy-with-alpha operation. The discarded call in the static block becomes a ColorKt.Color call too, so the class still does the same work at load time.

This change needs the ColorKt import here. The same swap applies in other places: fallbackColor in AppUtils, the connected dot colour in DeviceItemContent, and the scrim and favourite-badge colours in HomeScreenKt. Any remaining N.k_2.b callers elsewhere still need a search. A test should compare each constant's long value before and after, especially shadowColor, since it has an alpha below full.